The call sites in MessageRequestCallable still invoke makeMutableCopy on their MessageBuilder instances before writing into the builder's instance. The builder's copy step is going by a different name now, so these call sites should call the builder's current copy-before-write method. Several other classes that build SummaryRequest, ProjectionInfo, AssistantEvent and similar messages need the same update. The goal is a consistent builder API across the project, with the code still compiling and behaving exactly as before. No message fields or values should change.

MessageRequestCallable builds a SummaryRequest, a Timing, a ProjectionInfo and an AssistantEvent through MessageBuilder objects. Before every group of field writes it checks whether builder.instance.isMutable() is false and, if so, calls makeMutableCopy. It then casts instance to the concrete message type and sets fields and bitField bits directly. Examples are sourceId with bit 4 and timestampMillis with bit 1 on Timing. The guard protects against writing into a shared or already-built instance such as a DEFAULT_INSTANCE.

What has to change is only the name of the copy step. The builder's mutating copy is now called copyOnWrite, and the old name probably no longer resolves. Every guarded call in this file needs to use copyOnWrite on summaryBuilder, timingBuilder, projectionBuilder and eventBuilder. I'm keeping the surrounding isMutable() checks, the casts and the field assignments exactly as they are. That keeps the rename purely mechanical. I'm not folding the guard into a helper or removing it, even though it repeats many times. Changing the structure here would mix a behavioural risk into what should be a name change.

Other callers need the same treatment. EmbeddedMessageRequestHandler and EventQueue use the identical guard pattern and get the same rename. FusionVoicePlateFragmentPeer is different: its calls to mergeFrom, makeMutableCopy and build are being pointed at methods with short names, z, w and t. Why those names are used there is unclear, and it still needs a look to confirm they map to the same operations. Beyond these, I still need to search the whole project for any remaining makeMutableCopy references, since further files change as well. The MessageBuilder class itself probably has to expose the new name, and I need to check that too.

A test should build the SummaryRequest from a fresh createBuilder() on DEFAULT_INSTANCE. It should check that sourceId, the timing timestampMillis and the accumulated bitField values match what the callable produced before. It should also check that DEFAULT_INSTANCE stays unmodified afterwards, which proves the copy still happens before any write.